Several live data PIDs in the Wi-Fi live data screen show wrong values or wrong units. Fuel rail pressure (gauge and absolute), the turbocharger A and B turbine inlet and outlet temperatures, evap vapour pressure $54, engine exhaust flow rate and transmission gear are all decoded with the wrong formula, byte range or unit. On devices whose locale uses a comma as the decimal separator, the screen can crash while formatting values. Restarting the update also leaves the old polling loop running, and the PID list grows on every pass. These values should match the OBD-II definitions and behave the same in every locale.

The value decoder is a large switch on the PID name. Many cases call a helper that fits a different PID. "Fuel Rail Pressure" goes through calMAP, the manifold pressure helper. "Fuel Rail Pressure (absolute)" goes through calRUNTM, which is probably the raw two-byte run-time decoder. All four turbocharger turbine temperatures go through calECT, which is probably the one-byte coolant formula. These turbine temperatures are two-byte values scaled as 0.1·X − 40, and calCATEMP11 already applies exactly that. For both fuel rail entries I plan to use calFRP_CMD, the existing fuel-rail helper. I still need to check that its scaling fits each PID before I trust the kPa readout.

Three cases are wrong in a different way. For evap $54, calEVAP_VP gives a value that needs a factor of 4 to be in pascals. The current code also labels the result kPa. That clashes with the inH2O factor 0.0040146, which converts pascals, not kilopascals. So I scale by 4 and label the result Pa. Engine exhaust flow rate uses the fuel-rate formula in g/s. Exhaust flow is the raw two-byte value divided by 5, in kg/h, so I reuse calRUNTM for the raw word and divide it. For transmission gear, the code pads the byte to 8 bits and then takes substring(5 − 1). That gives the low nibble, while the variable name and the gear table expect the high nibble, bits 7 to 4. Taking characters 0 to 4 of the padded string fixes it.

The crash comes from the cal* helpers. They round by calling String.format("%.2f") and similar, then pass the result to Float.parseFloat. String.format uses the default locale. Under a locale such as German it writes "12,34", and parseFloat then throws NumberFormatException. I could drop the string round trip and use Math.round, but that would change how values render, and I would need to touch each precision by hand. Passing Locale.US to every String.format call is the smallest fix and keeps each helper's current precision. This includes the signed voltage helper and calCATEMP11 with "%.0f".

The background task has two lifecycle bugs. When the user starts updating, a new sendCmdUpdateValueTask is created and stored in taskSendCmdUpdate, but the old one keeps running. Its loop exits only when thoat is false or isCancelled() is true, so two loops can share the link. I cancel the previous task with cancel(false) before I replace it. That lets the loop see isCancelled() at its next check instead of being interrupted in the middle of an exchange.

Inside the loop, arrPIDSSelect is appended to on every pass and never cleared. It grows without limit. Because the code reads it back with get(i), it also keeps returning the first pass's entries. Clearing it at the top of each pass keeps the index matched to selectedReceivers. I should check whether arrPIDSSelect is read anywhere else while the task runs.

Tests should cover several cases. The helpers should give the same numbers under Locale.GERMANY as under Locale.US. A gear byte with different high and low nibbles should decode by the high nibble. Evap $54 should come out in Pa, with inH2O consistent with it. Exhaust flow should be raw/5 in kg/h. The turbine temperatures should match 0.1·X − 40, and the fuel rail cases should match calFRP_CMD. Starting the update twice should leave only one active loop, and the PID list size should stay at the number of selected PIDs across passes.